On the talent detail screen, the two labels that show a candidate's user tags (rendered as "#tagName") are held in a list and fields whose names, and the field comment, describe them as time-slot labels for available times. That misleads anyone reading or extending the tag-display code. The labels, fields and comment should be named for what they actually hold, user tags, with no change in what the screen shows or hides.

In TalentsInfo, the list timeLabels and the fields tvTimeSlot1 and tvTimeSlot2 are bound to the views R.id.tv_time1 and R.id.tv_time2. In TalentDetailCallback, the JSON loop writes "#" + tagName into timeLabels.get(i). Then each label whose text is "#" or "#null" is hidden, and tag_layout is hidden only when both texts equal "#". So these are tag labels carrying time-based names. I'll rename the list to userTagLabels and the fields to tvUserTag1 and tvUserTag2, and rewrite the field comment and the ordering and initViews comments to match. I'll leave the layout IDs tv_time1 and tv_time2 as they are, because renaming them would reach into the layout XML and possibly other users of those IDs. The order stays the same: the first tag goes to the first view, the second to the second.

Every reference in the callback has to move to the new name, and since timeLabels is package-visible, other classes in the package probably need a search too. The behavior is meant to stay exactly as it is. That includes the quirk where "#null" labels don't count toward hiding tag_layout, which I'm not changing here. A test should pin this down: with two empty tag names both labels and tag_layout are hidden, with a single null tag only that label is hidden, and a real tag name still appears with its "#" prefix.